In single-select mode of the driver/vehicle tree list, picking a vehicle doesn't fully clear earlier choices. Rows hidden inside collapsed groups can keep their old check. The checked-vehicle lookup can then return more than one car. Choosing a vehicle should leave exactly that one selected, visible or not.

The adapter has two single-choice paths, and both leave stale checks. In the checkbox handler's single-check branch, the loop clears isChoose only on the rows from getData(), which are the currently displayed rows. It then sets bean.isChoose. In the other single-choice path, bean.isChoose is set to true and baseDataList is walked, but entries whose FGUID matches bean are only ever switched on. Nothing there is switched off. Because getCheckFCar reads baseDataList, a car chosen earlier can stay flagged. This happens when that car sits under a collapsed node or isn't in the displayed list.

In the checkbox branch, I'll also clear every entry in baseDataList before applying the new choice. In the other path, I'll set isChoose directly from whether the FGUID matches, so one pass both selects and clears. That is simpler than adding a separate clearing loop there too. Multi-check mode stays as it is. A useful test: select car A, collapse its group, then select car B. getCheckFCar should then return only B. The checkbox path should end the same way.